The UI tests each carry their own copies of helpers for polling the main looper until a condition holds and for picking up the activity a screen starts. These copies drift apart, and AlertsTest's settings helper doesn't wait for the launch at all. All the tests should use one shared set of helpers that waits properly.

Right now AlertsTest imports its await from CloudAccount. Its enter helper clicks a settings row, then right away takes shadowOf(from).getNextStartedActivity() and builds that activity with Robolectric. If the click starts the screen asynchronously, that intent may still be null. MoreTest and CameraShareTest each define their own private await, which polls ShadowLooper.idleMainLooper with a 20-second limit, and their own started(Activity). CamerasTest used a start(from, type) helper. I want all of them to use the shared static helpers in SignIn: await, started(type), which waits for the launch and returns the built activity, and next(), which returns the raw intent when the target is an outside app.

In enter I'm dropping the from-activity lookup and returning started(type). Because that call can block, enter now declares InterruptedException, and its callers probably need to declare it too. The intent no longer comes from the shadow of from. So if some other activity started earlier is still waiting to be consumed, the helper might return that one instead of the screen the click opened. I should check that started takes the launch it is meant to take. The existing AlertsTest cases should still open every settings screen and pass unchanged.